The Robolectric UI tests each carry their own copy of the same helpers: the loop that idles the main looper while waiting, the stored demo login, the main-screen intent and activity cleanup. Fixing or tuning any of these means touching several test classes. Each helper should exist once and be shared.

In this test class, waitFor(ListView, String) runs its own loop. Up to 250 times, while shown(lv) lacks the row, it sleeps 20 ms and idles the main looper, which gives about 5 s. It then returns shown(lv). MyServiceTest repeats the same loop while waiting for Global.getDeviceById, and WifiWizardTest has its own looper waits, controller list and login setup. I am pulling all of this into a shared TestHost class. Its poll(BooleanSupplier) keeps exactly the same 250 × 20 ms idling and returns whether the condition holds.

Here, waitFor becomes a one-line call to poll. I keep its current behaviour of not failing on timeout and returning whatever the list shows, so the callers' own assertEquals still reports the actual rows. Using await would assert too early and hide that output. The ScanResult import is probably unused in this class now, so I drop it. Existing tests should pass unchanged, since the timing and the idling order stay the same.